When the app is left for another app, the Home alarm and wind sounds keep playing from the story pages on current Android versions. They should stop whenever the app is left, but keep playing while moving between the app's own screens. Each page's click player is also never freed when the page goes away.

In onPause, Penguin asks ActivityManager.getRunningTasks(1) for the top task. It stops Home.alarm and Home.wind only when the top activity's package differs from ours. On current Android versions getRunningTasks lists only the caller's own tasks, so that package check probably never sees another app, and the sounds play on. When another app covers us, though, this page is still the top of our task during onPause. When we navigate inside the app, the next activity is on top instead. So I also stop the sounds when topActivity equals getComponentName(). That keeps the existing check and avoids replacing the detection with something like lifecycle counting across every page.

The same condition goes into Boom, Glass, Funky and PowerAnimation. Each page also releases its own clickSound in onDestroy, since no other page shares that player. The test should cover three cases for every page: Home on top keeps the sounds playing, a foreign package on top stops them, and the page itself on top stops them.